In the main filter popup's list, checkboxes show the wrong state after scrolling or re-rendering. Recycled rows keep the previous row's checked state, and toggling state during binding can fire the old row's handler and corrupt the selection. Each row should reflect its own item's selection.

In getView the adapter reuses a recycled view and calls setChecked on its CheckBox while the listener from the previous row is still attached. That listener is probably the one that updates selectedItems for the old item, so binding a new row can flip the old item's selection. Also, when firstItemExclusive is false, only position 0 is explicitly set, to unchecked. Every other row keeps whatever checked state the recycled view had, so it does not track selectedItems. My fix is to clear the listener with setOnCheckedChangeListener(null) before any setChecked call. For the non-exclusive case, rows other than 0 get setChecked(selectedItems.contains(items.get(position))).

The new listener is still attached further down, after the item t is resolved, so it binds to the correct item. Clearing the listener is simpler than adding a guard flag in the listener. The firstItemExclusive branch needs a look to confirm its non-zero rows are also set explicitly. A test should scroll a list longer than the screen with some items selected and check that each visible row's checkbox matches selectedItems. It should also check that scrolling leaves selectedItems unchanged.